The launcher that runs the app under Robolectric from its manifest creates only androidx.startup's InitializationProvider, because Robolectric creates no content providers itself. Other providers in the merged manifest, such as facebook-core's FacebookInitProvider, are never created. Any library that initializes through its provider therefore stays uninitialized, and the launched app does not behave as it would on a device. The launcher should create every content provider the manifest declares, as Android does at startup, so that library initialization matches a real launch.

Right now the launcher makes one hard-coded call: Robolectric.buildContentProvider(InitializationProvider.class).create(). This covers androidx.startup and nothing else. Robolectric does not instantiate manifest providers on its own. So any other provider in the merged manifest, for example facebook-core's FacebookInitProvider, never has onCreate called, and its library probably fails later or runs half-initialized. Adding a second hard-coded class would only fix this one case, and every new dependency would need another edit. The package manager already knows the merged manifest's providers, so I'd rather read them from there.

My plan is to call getPackageInfo with PackageManager.GET_PROVIDERS for the app's own package and walk the resulting providers array. For each entry I load the class by name with Class.forName and narrow it with asSubclass(ContentProvider.class). Then I build it and call create(provider) with the ProviderInfo, so authorities and other metadata are attached the way Android attaches them. This also lets me drop the androidx.startup import and add imports for ContentProvider, PackageManager and ProviderInfo. The class javadoc also needs rewording so it talks about the manifest's content providers in general.

Some edge cases still need a look. The providers array can probably be null when the manifest declares no providers. The creation order follows the package manager's order, not any initOrder. Class.forName throws for a class missing from the classpath, and for this launcher I accept that failure. A launch run should confirm that both providers get created and the app reaches the launcher activity.